In the 2x4 hourly widget, the text can be invisible while it refreshes when no text color has been saved for that widget. After a location lookup, notification subscriptions also follow the previous location instead of the newly resolved one. Both should use the intended values.

While refreshing, the provider reads the text color with WidgetPreferences.getText and falls back to 0x1E222E. That literal has no alpha byte, so as an Android color int it is fully transparent. Any widget without a saved text color gets invisible text from updateForecastViews. The fix is to give the default a full alpha byte, 0xFF1E222E. The alternative of checking the alpha at each use site is worse, because the default itself is simply wrong. Other widget providers probably pass the same kind of literal, and they still need a look.

In the location callback's onResponse, newLocation is built from response.body(), but updateLocationSubscription is passed the old `location`. The subscription therefore stays on stale coordinates. It should receive newLocation. A test should confirm that the subscription update receives the resolved location and that the default color has an alpha of 255.